Every anonymous BaseAsyncTask subclass names its background hook and its result callback differently. Depending on the screen they are fetchInBackground/handleResult, runCallbackTask, fetchRemainTime, doTask/onTaskResult, fetchContacts/handleResponse, fetchData/onDataLoaded, and so on. That makes the base class's contract hard to follow and hard to rely on when writing a new task. The wanted outcome is one pair of names that every task overrides the same way, with behaviour left exactly as it is today. That includes the two tasks in MessageListActivity that load the dynamic feed and the subscription list.

In MessageListActivity there are two anonymous BaseAsyncTask instances, one posting to ApiUrls.dynamicUrl and one to ApiUrls.subscribeUrl. Each overrides fetchInBackground to build a "userid" pair and call HttpHelper.post, and overrides handleResult to parse the reply and then call super.handleResult. doInBackground forwards to fetchInBackground, and onPostExecute casts the Object to String and calls handleResult. The same shape appears elsewhere under other names, so the hooks on BaseAsyncTask are not being used under one consistent pair of names. I am settling on runInBackground for the work step and onResult for the callback. Those names say what they do regardless of the payload, and other screens such as CallBackActivity, CallScreen, RegisterVerifyActivity and GroupCallDetailActivity are moving to the same pair.

For this file the work is purely mechanical. I rename both overrides in each task, update the super.onResult call so it still reaches the base implementation, and point doInBackground and onPostExecute at the new names. I am not touching the bodies: the parsing, the "wewe动态返回" log line and the empty-result checks stay as they are. I am keeping the explicit doInBackground and onPostExecute forwarding rather than folding it into the base class. Other screens follow the same per-task pattern, and removing it would change more than this rename needs to.

The real risk is a task that still overrides an old name. If the base class still has a method under the old name, that override would silently never run. If it does not, the code fails to compile. BaseAsyncTask itself and every subclass in the files not shown still need a check so that no stale name survives. A test should confirm that each task's onResult receives the background string and that super.onResult is still invoked afterward.